The search module's add-to-cart, hide and shared-element animations each rely on a different animation library with a different listener interface. The oddly named package is especially hard to read. All of them should move to the single NineOldAndroids API, with the same visual behaviour, so the module uses one consistent, readable animation library.

Right now SearchListAddToCartAnimationListener implements TweenAnimator.TweenListener from com.animation.tween, and each callback takes a TweenAnimator. onAnimationEnd shows the reused toast when success is true and triggers the cart refresh either way. Start, cancel and repeat do nothing. Neighbouring listeners use com.anim.core.BaseAnimator.Listener instead, and PropertyListenerAdapter/PropertyAnimator use unclear single-letter APIs. I'm moving this class to com.nineoldandroids.animation.Animator.AnimatorListener. The callback names already match, onAnimationStart/End/Cancel/Repeat, so only the import, the implemented interface and the parameter types change. The bodies stay as they are, including the rule that cancel neither toasts nor refreshes.

Whatever starts this animation must now hand this listener to a NineOldAndroids animator rather than a TweenAnimator. That caller, and any other code that still imports com.animation.tween, still needs a look so it compiles. It's worth checking that the new animator actually dispatches onAnimationEnd after a normal run. A test should confirm that the toast appears only on success, that the cart refresh happens on end regardless of success, and that a cancel does neither.